The Finding section's test class only covers browsing cards, picking a trade type or province, and starting a group chat. Most of what users do there has no coverage. Nothing checks editing your own business card and its map location, filtering resources by business type, liking and commenting on new-product posts, publishing a post with a photo and then editing or deleting it, field validation when posting, whether other people's posts and cards can be edited, or the message shown for a hidden card. I want end-to-end Robolectric tests for these flows against the fake server, so regressions surface before release.

The existing FindingTest extends AppTestBase and uses helpers such as section, pick, pickChild, back, rows, texts and waitFor, plus the fake server's store. It stops after the group-chat test, so I add new test methods to the end of the class. I reuse those helpers rather than writing new plumbing. Each helper drives a real activity and waits on the background HTTP work, which is what these flows need too. I should still check that next, pickRow, rowTexts and lastToast exist in the base class with the signatures I expect.

The card-editing flow opens BusinessCardInfoActivity from the list's submit button, which should be visible only for admin. I wait for the loaded trade type, change it through TradeTypeListActivity and type a major business. For the map, I take the started CustomerMapActivity intent and check its starting latitude. Then I feed back a result with receiveResult and wait for the store's enterprise latitude to change, because the location saves on its own request. Saving and waiting for isFinishing comes last, and I assert the result code and the persisted tradeType, majorBiz and province.

Resources, product feed and card detail are list-driven. I wait for a known row count, click like, and then re-read list children by index, not the old row view, because the adapter rebuilds rows after refresh. Index 1 or 2 rather than 0 is probably a header offset, so I read the row at that index. The comment test checks that the input bar toggles to visible and then invisible, and that the stored reply has the right toUserId and createUserId.

Publishing is the hard part. The end-date dialog treats the app's "now" as its first selectable day, but Robolectric's SystemClock starts at midnight. A date one month ahead can then be judged against a different base, so I set SystemClock from the real wall clock, a second ahead, just before IssueContentActivity launches. I put this in a small sameClock helper with a comment explaining why. Faking the whole Calendar would be heavier and would mask the app's own logic. A fill helper types the fields and drives the DatePickerDialog, then idles the main looper so the dialog's callback runs. For the photo, I write the server's sample image to the cache dir and return its path through the ImageBucketActivity result. Afterwards I compare the uploaded bytes with the source. Editing goes through the popup menu via ShadowPopupMenu's listener. Removing the attachment goes through an alert dialog item, and I verify the title changes, the type is kept and picUrlList ends up empty. Deleting confirms the positive button and checks the record is gone. A finished helper groups the isFinishing wait with the RESULT_OK check.

The edge cases get smaller tests. Submitting an empty post must toast "请输入职务". After fill, a missing type must toast "请选择类别". For issue type 1 the type picker should be TradeTypeListActivity, not the product type list. Non-admin users must not see the card list's submit button, and another user's post detail must hide the menu while still bumping clickCnt to 13. A card that is not public must show "该企业未公开名片".

These tests pin down the persisted server state as well as the visible text. The fake store is the contract the app's requests must satisfy, and asserting on it catches requests that are sent with wrong parameters but still render fine.